Code outside ClusterInfo, likely Java or other non-extension callers, cannot read a cluster's host because clusterHost is private. It also cannot easily get the content or send-to-Boox API host, because those are only Kotlin extensions in the companion. Callers need both, with the same results, including for a null cluster.

Right now clusterHost is a private lateinit property, so only ClusterInfo can see it. The content and send-to-Boox hosts come from nullable-receiver extensions in the companion that call getApiHost with 2 and 5. A null receiver already yields "". These extension forms are awkward from plain call sites. Other parts of the project are getting the same treatment: ClusterManager, AccountQuotas, MMKVUtils and AccountPermissions all gain plain companions to their extensions or members.

I'll make clusterHost public. I'll pin its accessor JVM names to distinct ones, probably because the class may already declare methods with the default getter/setter names (this still needs a look). I won't rename the property, since JSON mapping relies on the field name and on its "host" alternate. I'll also add plain functions that take a ClusterInfo? and delegate to the extensions. On the JVM, an extension compiles to a method with the same signature as such a plain function, so each plain one needs its own @JvmName to avoid a clash. Tests should check that null input gives "" and that results match the extension results.